The seventeen routePatchCall helpers in StartupProbe take seven parameters with names like objArr, obj, z, i and cls. A reader cannot tell which argument is which without looking up PatchProxy.proxy. The matching forwarding helpers in DiagnosticRunner, StatusReporter and TimingProbe have the same problem. I want each parameter named for the role it plays. Types, order, behaviour and the forwarding to PatchProxy.proxy must stay exactly as they are. The helpers are hard to review and easy to call wrongly when a boolean and an int sit among vague names.

Each of routePatchCall01 through routePatchCall17 is a public static method. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. It returns PatchProxy.proxy called with those same seven values in the same order, and nothing else. The Javadoc above routePatchCall01 already says so: every argument passes through unchanged, PatchProxy's result comes back as is, and the other helpers have identical bodies. The behaviour is fine. What is missing is readability. The parameter names say only what type each value has, and z and i say nothing at all. A caller who swaps the boolean and the int positions will get a compile error. But someone reading a call site has no quick way to confirm that the right array or class landed in the right slot.

The fix is to give every parameter a descriptive name: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The same names go into every helper, so the seventeen methods read the same as one another. They also match the forwarding helpers in DiagnosticRunner (routeProxyCheckA, E, F, G, M, N and the rest), StatusReporter (proxyCallA onward) and TimingProbe (proxyCheckA onward), which take the same renaming. I choose the names to fit how PatchProxy.proxy uses each position. I still want to check them against that method's own declaration so they don't drift from it.

The code itself suggests another route. Since all the helpers are byte-for-byte identical, they could collapse into one method, or callers could call PatchProxy.proxy directly, as the comments in the other classes say is equivalent. I am not taking that route here. It would touch every call site across several classes and change the public surface of StartupProbe. That turns a zero-risk readability fix into a refactor that needs its own review. Renaming parameters keeps every method name, signature and body shape intact, so nothing outside these methods has to change.

Parameter names in Java are not part of a method's signature or descriptor. Existing callers, compiled or source, keep working without edits. The only way a name could leak out is through reflection on parameter names, and that would only happen if the project compiles with parameter metadata. That is probably not relied on, but it is worth a quick search. Shadowing is not a concern. Each body is a single call that uses only its own parameters, so a class field called target or redirect would not change what the body refers to. The Javadoc sentence about passing every argument through unchanged stays accurate and needs no edit.

Beyond StartupProbe, the same renaming has to land in DiagnosticRunner, StatusReporter, TimingProbe and the other classes that carry these forwarding helpers. Otherwise the codebase ends up with two naming styles for the same seven-argument pattern. I use one fixed set of names everywhere so a reader who learns it once can read any of the helpers.

Since the behaviour must not move, the check is that the project compiles cleanly and every call site resolves as before. A small test could pin down the contract the Javadoc states. For a representative helper such as routePatchCall01, the test passes distinct values in each of the seven positions and asserts that the result matches a direct PatchProxy.proxy call with the same values. That would catch any accidental reordering in a body, which is the one mistake a rename like this could realistically introduce.